The row adapters on the home tabs open different screens depending on which one you tap. In the second movie row adapter, the "more" control on a row and the individual movie cards both go to the older movie-list screen, while other adapters go to detail or list-detail screens. Topic and list navigation should land on the single consolidated topic screen. The same id, title, type, item type, source code and tab name should still be passed, so that tapping a row header or a movie card in any row layout shows the topic content and keeps reporting working.

Right now `MovieRowAdapter2` binds three row layouts, and each one has two navigation points. The "more"/header click is guarded by `ClickGuard.isFastClick()`. It then calls `MovieListActivity.startMyActivity` with `mlistId`, `tilte`, `videoType`, `itemType`, the source code "1" and `tabName`. The per-movie click first reports through `EventReporter.reportEvent`. It then calls the longer overload of `MovieListActivity.startMyActivity` with the movie's id and title, a video type produced by `ByteTextUtil.decode` with empty byte arrays, `itemType`, the source code "7", a literal `false` and `tabName`. So this adapter reaches topic content through the old list screen. The sibling adapters reach it through `MovieListActivity`, `DetailActivity` or `MovieListDetailActivity`.

The need is consolidation. The sibling adapters (`MovieRowAdapter`, `MovieGridAdapter2`, `MovieAdapter`, `MovieAdapter2`) are moving to `TopicMovieActivity`. This adapter has to follow, or its rows would keep opening the old screen and users would see two different topic pages depending on the row type. I'll swap the import and point all six call sites at `TopicMovieActivity.startMyActivity`.

The entry point I'm targeting takes a single seven-argument shape: context, id, title, video type, item type, source and tab name. The header calls already match that shape, so only the class changes for them. The movie-card calls carry the extra `false`. I could keep an eight-argument overload on the new activity just to absorb it, but the other adapters are dropping that flag too, so one signature is cleaner. The card calls will pass the same values as before minus the boolean. I'm leaving the `EventReporter.reportEvent` call ahead of each card navigation as it is, and the `ByteTextUtil.decode` argument stays exactly as written.

The main edge case is that dropped `false`. I still need to check what `MovieListActivity` did with it and confirm that `TopicMovieActivity` behaves the same for cards opened with source "7". Otherwise the card path could change behaviour quietly, for example by showing or hiding something the old flag controlled. I should also confirm that the new activity treats source "1" (header) and "7" (card) the way the old screen did, since it probably branches on that value. It also needs to handle the `itemType` values this adapter passes. The header path depends on `ClickGuard`, and the card path has no guard. That is existing behaviour and I'm not changing it here.

Beyond this file, `TopicMovieActivity` has to exist with the seven-argument `startMyActivity` and be declared in the manifest. Any other callers of `MovieListActivity`'s eight-argument overload need the same update, or that overload stays in place until they move. Whether `MovieListActivity` can then be deleted or is still used elsewhere needs a search across the project.

A test should check the start intent for both paths in each of the three row layouts. Tapping the header should start `TopicMovieActivity` with the list id, title, video type, item type, source "1" and tab name. Tapping a card should start it with the movie id and title, source "7" and the tab name, and the card report event should still fire first. A quick double tap on the header should start only one activity.